TrackUploadTest depends on which tests ran before it. When an earlier test's app has already set up the tracker or the event store, setUp does not get a fresh state. Each run should begin as a new process would, with no tracker and no event store, so uploads can be checked reliably.

Right now setUp starts the servers, calls TrackInitializer.initTracking, and then runs for six seconds so that the tracker's first scheduled upload, five seconds after it is created, picks up whatever is stored. The problem is the static state. UXTrack keeps its tracker in a static field, and SqliteEventStore.DbHelper keeps a static instance. If an earlier test in the same JVM launched the app, both may already be set. initTracking then probably reuses them or skips setup, so no new tracker is created, the five-second upload isn't scheduled from this point, and the stored events belong to the earlier test.

To fix this, I clear both static fields through reflection before initTracking runs, which mimics a new process. I use reflection because neither class seems to offer a reset method, and changing production code only for tests is not worth it. The same reflective approach is already used for the consent flag in AppScreens.forgetConsent. A test should confirm that TrackUploadTest gives the same upload result whether it runs alone or after the other app tests.